The property detail screens take their Box and Column alignments from shared static fields, such as Alignments.boxAlignment and Alignments.horizontalAlignment. From the call site you cannot tell which alignment is meant, and every screen depends on a holder class just to lay out ordinary containers. I want these layouts to use the standard Compose alignments directly: top-start for the background Box and start for the root Column. The visible result should stay the same.

In PropertyDetailComposables, the full-screen background Box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Alignments.boxAlignment, false). The status-bar-padded root Column passes Alignments.horizontalAlignment, typed as HorizontalAlignment, into ColumnKt.columnMeasurePolicy. Both values come from a shared holder, so the reader has to look elsewhere to learn what they are. The same pattern appears in other composable files through AppContextHolder and AppResources fields.

My fix is to reference androidx.compose.ui.Alignment at each call site, using Alignment.Companion.getTopStart() for the Box and Alignment.Companion.getStart() for the Column. The local in the Column becomes Alignment.Horizontal rather than HorizontalAlignment, and the file gets the Alignment import. I am not adding new named constants to the holder, because that would keep the indirection I am trying to remove. The key point is that the replacement values must match what the old fields held. From the names, boxAlignment is probably top-start and horizontalAlignment is probably start, but I still need to confirm that in the Alignments class before relying on it. The Box keeps the second argument false, and the Column keeps 0 as its last argument.

The other composable files need the same treatment, mapping each field to its matching companion getter, such as getCenter and getCenterVertically. Once every use is gone, the holder fields may be unused, which needs a look. A test or screenshot comparison should confirm that the background box and the root column place their content at top-start and start exactly as before.